The Zoffy attack's armor debuff writes a reduced value straight into the target's armor base value and later writes the remembered value back. This clobbers the base value, so anything else that changes armor during the debuff window is lost or overwritten. Overlapping debuffs can also leave the target with wrong armor for good. The debuff should shrink effective armor temporarily and then reliably undo exactly that reduction.

Right now the code reads the armor attribute's total with m_22115_, clamps that total minus 10 at zero, and writes the result with m_22100_, which sets the base value. After 400 ticks, queueServerWork writes the captured originalArmor back through the same setter. Because originalArmor is the total, it includes modifiers such as equipment, and it gets pushed into the base value. Restoring it then inflates the base. If a second hit lands while the first debuff is still running, the second one captures the already-lowered value and its restore can lock that in. Any base change made by other code in between is overwritten as well.

My plan is to attach a transient ADDITION AttributeModifier carrying the delta instead of setting a value. The delta is max(0, originalArmor − 10) − originalArmor, so the existing clamp comment still holds. The scheduled task then removes that same modifier instance with m_22130_, and the base value is never touched. A fresh UUID.randomUUID() per hit keeps stacked debuffs independent. Each one removes only itself and never collides with another modifier's id. Stacked debuffs compute their delta from the already-reduced total, so together they still floor at zero. A test should check that armor drops to the clamped value, returns to the pre-hit value after the delay, and that two overlapping hits restore the full armor.